The search screen's data binding assigns its two root views the wrong way round. The view stored as the outer CoordinatorLayout actually comes from the LinearLayout's slot, and the reverse. Casting to the wrong view type can crash inflation or leave tags and bindings on the wrong views. The search fragment's layout should inflate and bind correctly.

In the TrainFragmentSearchBinding constructor, mboundView1 is cast to LinearLayout from bindings[0], and mboundView0 is cast to CoordinatorLayout from bindings[1]. By convention mboundViewN pairs with bindings[N], and index 0 is the layout root, which here is the CoordinatorLayout. The indices are swapped, so each cast gets the other view. That probably throws a ClassCastException when the layout inflates. If the casts did succeed, setTag(null) would clear the tags on the wrong views. The fix is to read mboundView1 from bindings[1] and mboundView0 from bindings[0]. Swapping the cast types instead would break the name-to-index convention and also the root passed to the super constructor, which I should check.

The other slots, tabs at bindings[3] and trainFragmentList at bindings[2], look consistent already. setContainedBinding stays as it is. I should still check that the view-id table and root lookup agree that index 0 is the CoordinatorLayout. A test should inflate this binding and confirm that getRoot() is a CoordinatorLayout, that the LinearLayout is its child, and that the included list binding attaches without a crash.